The work order report screen misbehaves in several attachment cases. If starting a voice recording fails, the screen acts as if recording is still going on. A voice clip that is too short, or that fails to stop cleanly, still leaves its path behind as if a clip exists. Playing back a captured video fails on newer Android versions. Video capture is judged cancelled or successful wrongly, because some cameras return no data on success. Each failed or discarded attachment should leave no trace, and recorded videos should play on all supported Android versions.

In the voice recording flow, an IOException while starting the recorder only prints the stack trace and shows the "录音出错" toast. It then falls through to store the start time under "recordData"/"startTime", and recorder, audioPath and isRecording keep their values. The voice dialog also stays open. When stopping, the retry branch nulls recorder but keeps audioPath. The branch for clips under 2000 ms shows "录音时间过短！" and also keeps audioPath. Whatever reads audioPath later, probably the upload, would then pick up a clip that was never kept. So on a start failure I reset recorder, audioPath and isRecording, dismiss voiceDialog and return early. In the two discard branches I also null audioPath, so only a clip that is really kept leaves a path.

For video playback, the code builds the intent data from Uri.parse(path), which gives a bare file path. Since Android N, handing a file path to another app is refused. I build a File from the path and, on N and later, get a content uri from FileProvider with the authority "com.jw.project.photoProvider". On older versions I use Uri.fromFile. That authority must match the provider declared in the manifest, which I still need to check. The intent probably also needs read permission granted for the content uri. I should look at how the intent is built above this point rather than assume it does.

For the REQUEST_CAPTURE_VIDEO result, the code treats data == null as a cancel. Many camera apps return RESULT_OK with null data when EXTRA_OUTPUT was supplied, so a good recording gets thrown away. Cancel should be decided by resultCode != RESULT_OK. On success I replace captureVideoUri only when data and data.getData() are both non-null. Otherwise I keep the EXTRA_OUTPUT uri. The rest of the branch, from the SDK 19 check on, stays as it is.

Tests should cover these cases. A forced IOException on start should leave isRecording false, audioPath null and the dialog dismissed. A clip under 2000 ms should end with audioPath null. A capture returning RESULT_OK with null data should keep the EXTRA_OUTPUT uri, and a cancelled capture should clear both video fields. On N and later, the playback intent should carry a content uri.